When a user on the file detail screen tries to present a different file while another presentation is running, a confirmation dialog asks whether to replace it. If the activity is recreated while that dialog is open, for example on rotation, the app cannot restore the dialog and can crash. The dialog should survive configuration changes and process restore. After restore, its positive button should still end the current presentation and start the new file at no page, and its negative button should still do nothing beyond logging. The pass-control dialog on the presentation screen has the same problem.

Right now FileDetailFragment builds the replace-presentation confirmation as an anonymous DialogFragment subclass. It is created inline and shown through getFragmentManager() with the tag "confirm_presentation_change". Its button listeners reach back into the enclosing fragment through FileDetailFragment.this, for fileCabinet, meetingController and fileId. The trouble is that the fragment manager re-creates fragments from saved state by reflection, and that needs a public class with a no-argument constructor. An anonymous inner class has neither, so restoring the back stack after recreation fails. Even if restore worked, the captured FileDetailFragment.this would point at a dead instance.

The fix is a public static nested DialogFragment, ReplacePresentationDialogFragment. It must not hold a reference to its host, so it has to find the host at dialog-creation time. I could pass the file id and services in a Bundle. However, fileCabinet and meetingController are injected objects that cannot be serialized. The simpler route is to show the dialog in getChildFragmentManager(). Then getParentFragment() returns the FileDetailFragment, and after recreation it returns the new FileDetailFragment. Inside onCreateDialog I cast the parent to FileDetailFragment and read host.fileCabinet, host.meetingController and host.fileId from it. Because the class is nested, those fields stay accessible, as does TAG. The button behaviour stays as it is: the positive button calls presentationEnd, raiseHand, and updateParticipantState with NO_PAGE, and both buttons keep their logging.

One edge case is the cast. It only holds if the dialog is always added to this fragment's child manager, and the Javadoc should say so. Another is the host's injected fields: if they are populated later than the child's onCreateDialog during restore, the listeners could hit nulls. That ordering probably needs a look. The same pattern applies to the pass-control dialog in FilePresentationDocumentFragment. There the builder was set up outside the anonymous fragment and captured, so it also moves into a static PassControlDialogFragment. That version reads fileCabinet from its parent and picks the message and buttons when the dialog is created, which means it reflects the current state after restore.

A test should open each dialog, recreate the activity, and check three things. The dialog is found again under its tag in the child fragment manager. Clicking its positive button still reaches the live host's collaborators. For the replace dialog, that means the current presentation ends and the participant state is updated with the new file at NO_PAGE.